The books table schema string is built from column-name constants that are declared after it. That reads badly and risks the schema being built with wrong column names, which would break the saved location, bookmarks and highlights. The schema should always use the real names.

In the companion object of BookDbAdapter, CREATE_TABLE joins TABLE_NAME with CID, LOCATION, BOOKMARKS and HIGHLIGHTS through a chain of plus calls. Those four column constants are declared after CREATE_TABLE. Since they are const vals, the compiler probably inlines them and the string comes out right. Still, the code relies on a forward reference. If any of them ever stops being a compile-time constant, initialization runs in declaration order and CREATE_TABLE could pick up null where a name belongs, so the table would get bogus columns.

The fix is to declare the four column names right after TABLE_NAME and before CREATE_TABLE. Every value the schema needs is then set before it is used. I could also write the schema as a plain literal, but that would duplicate the names the rest of the adapter queries with. The values stay the same, so no migration is needed. A test should check that CREATE_TABLE equals the expected statement with cid, location, bookmarks and highlights, and that it contains no "null".